The area path mission config no longer matches the code built on it. The facade, linear area, linear orbit and area waypoint configs, and probably the UI, call names the base class does not offer: main course angle, shutter interval, waypoint map, overlap ratios, photo count, path length over an index-keyed point map, route distance and duration. The base class also lacks the planning settings the screens edit, such as margin, course lock, wind resistance, start point progress and past flight records. The project should compile again, and every mission type should report consistent lengths, times and counts.

Today the config keeps its state in a few fields: indexedPoints for the area outline, waypoints, altitude, frontOverlap and sideOverlap, yawOffset for the line direction, startPitch, pointSpacing, autoFlightSpeed, and currentRoute. The callers use other words for the same values. FacadeMissionConfig calls setMainCourseAngle(0.0) and getShutterInterval(), LinearOrbitObliqueConfig calls setWaypointMap with an Int-keyed GeoPoint map, and LinearAreaPathMissionConfig sums its paths with computePathLength on a map keyed by list position. Since none of these exist here, those classes fail to build.

I don't want to rename the fields, because code I haven't checked reads them directly. AreaWaypointMissionConfig, for example, assigns forwardOverlap and sideOverlap. So I keep the storage and add thin getter and setter pairs over it: main course angle and base course over yawOffset, gimbal pitch over startPitch, shutter and capture interval over pointSpacing, flight altitude over altitude, the overlap ratios over the two overlap fields, speed over autoFlightSpeed (cast to float), and the vertex maps over indexedPoints, with the waypoint map read from waypoints but written to indexedPoints. Several aliases point at one field. That is redundant, but each matches a name a caller already uses, and it keeps the two sides from drifting apart. The settings that have no home yet become plain public fields with default values: pointCount, startPointProgress, toStartPointSpeed, margin, courseLocked, windResistant, segmentEnabled, and a flightRecords list. Some names look off. getHeading returns startPitch, and setOutlinePoints writes flightRecords. I keep them only because callers expect them, and I want to look at each caller before relying on what the name suggests.

getEstimatedTime currently calls getCaptureSpacing on the repository. The repository method it should use is getCaptureInterval, so I switch to that. The new getSideSpacing uses the same call, and getFrontSpacing asks computeCaptureSpacingPerpendicular. Which of the two is the distance along a line and which is the gap between lines depends on the repository. I need to confirm that before trusting the comments.

The new computePathLength overload walks keys 0 to size minus one in order and adds DistanceUtils.distance for each neighbouring pair. It skips a pair when either point is null. An empty map or a single point therefore gives 0. A map whose keys don't start at 0 or have gaps silently loses the missing legs, so LinearAreaPathMissionConfig has to keep re-keying by position. getRouteDistance returns the ceiling of one segment length when the index is valid, and the ceiling of the total otherwise. getRouteDuration and computeFlightTime return 0 when the speed is zero or negative, which avoids dividing by zero. computeAltitude falls back to the caller's altitude while there are no waypoints. getFlightLength and getFlightTimeSeconds delegate to the existing activity-based computePathLength and to estimateRouteSeconds, which the facade config overrides.

The segment length loop compares consecutive IndexedPoints. I'm changing that check from routeId to index, but I still need to read IndexedPoint to confirm that index is the field shared by points on the same line. Otherwise the per-line lengths would collapse to zero or run together. The subclasses also drop their override modifiers on getFlightTime, getRouteLength, getSpacing, getMissionDistance and computeTotalLength, since the base no longer declares those methods, and the facade's override moves to estimateRouteSeconds.

Tests should fix a few behaviours. computePathLength should give 0 for an empty map and a one-point map, and should skip a null middle point. getRouteDistance should give the ceiling of one segment for an in-range index, and the total for a negative or too-large index. Duration and flight time should be 0 when the speed is 0. computeAltitude should return the passed value while waypoints is empty. Each alias pair should read back what it wrote, for example setMainCourseAngle followed by getBaseCourse.